The EarbudsActivity test reads the upgrade screen's firmware-version extra with a hard-coded string key. That key can drift from the one the app really uses without anyone noticing. The test should use the app's shared constant, as the other UI tests in this sweep do, so a rename is caught.

In EarbudsActivityTest, the upgrade-confirm test taps btn_confirm on the tip sheet. It checks that UpgradeActivity is launched, then casts getSerializableExtra("earbuds_version") to EarbudsVersionBean and asserts its versionName is "1.0.04". The literal key is a second copy of the contract between the activity and the test. If production code renames the key, the cast target becomes null and the test fails with an NPE-style error rather than a clear mismatch. Worse, a test that only checks hasExtra would pass for the wrong reason.

I'm switching to Constants.EARBUDS_VERSION and importing com.wl.earbuds_one.utils.Constants. That matches how SettingActivityTest is being updated. I'm not adding a test-local constant, because that would just duplicate the key again. I should still check that the constant's value matches what the launching code actually uses. The assertion itself stays the same: the class name, the version "1.0.04", and the later battery check at 75%.